The Community tab's test classes still carry tracker references and job numbers in their Javadoc, such as "(issue 13)" or "Job 6:". These mean nothing to someone reading the tests on their own. The comments should describe only what each test checks, so the documentation stands without any outside list.

In this test class, CommunityQrJobsTest, the class Javadoc names "issue 13". The home-screen elevator QR test's comment starts with "Job 6:". Those labels point to a numbering that lives outside the code. The sentence after each label already says what is tested: the home QR code and EWM stopping at the licence refusal, STM as a floor-permission record, and the panel being hidden again when no code is made. So I only need to drop the labels and capitalise the first word that remains.

The same cleanup runs through the sibling Community tab test classes. Their "issue" and "Job N:" prefixes go too. In OpeningJobsTest, the "jobNN_" prefixes on test method names are dropped as well. This class seems to keep its test names, so I only touch the comments. There is no behaviour change and nothing new to test. The tests still need to compile and run exactly as before. I should also probably search the remaining files for leftover issue or job references.